The header interceptor still calls old utility helpers: a date-formatting object and a logging-permission check written as an extension on Context. The shared utilities have been reorganised into top-level functions with new names and call shapes, so this file no longer matches them and probably fails to compile. The interceptor should use the current helpers, with request and response logging behaving exactly as before.

Right now HeaderInterceptor imports DateUtils and calls DateUtils.formatDate(startTime, ...) and formatDate(endTime, ...) with the "dd/MMM/yyyy hh:mm:ss:ms" pattern. It checks appContext.isLoggingAllowed(sharedPreferenceHelper) before building the log message. The utils package is being reshaped alongside other call sites, such as clearAllData becoming clearData and getAppTransitionResponse becoming getAppTransitionData. So this file has to move to top-level formatMillis and a plain isLoggingAllowed(context, helper) function. I am only adapting call sites, not the logging logic. The format string, the -1L defaults for body sizes, and the message layout all stay as they are.

I could add a temporary DateUtils wrapper or keep an extension alias so fewer files change. That would just leave two names for the same helper. Switching straight to the new functions is cleaner. I still need to confirm that formatMillis takes a millisecond Long and a pattern in that order, and that isLoggingAllowed's parameter order is context first. A test should check that logging is skipped when isLoggingAllowed is false, and that the start and end timestamps format as they did before.